Our generated GraphQL adapters, such as the user summary, auth user, timeline event and chat message adapters, are still written against the app's own runtime codec interface. They also look up scalar adapters through the old lookup call on CustomScalarAdapters. We are moving to the Apollo Kotlin v3 runtime, and these objects need to be Apollo adapters so they can be used wherever Apollo expects one. Scalar lookups should go through the response-adapter lookup. Parsing and serialization behaviour must stay exactly the same: field order, which fields are required, null handling, and the nested object adapters.

Right now UserSummaryAdapter implements the project's own JsonCodec for UserData.OnAuth__User. In fromJson it loops on reader.selectName(RESPONSE_NAMES) and dispatches on the index. id and createdAt come from non-null scalar adapters and are cast to String and Date. firstName, lastName, email, username and country go through nullable wrappers. Nested objects like numbers are delegated through obj(ProfileStatsAdapter). toJson writes every field by name in list order and writes explicit nulls. Every scalar comes from customScalarAdapters.adapterFor<T>(SomeType.type), using UuidType, StringType, EmailType and DateTimeScalar.

We need these objects to be Apollo v3 adapters so they fit into Apollo's machinery. Several adapters change alongside this one: the auth operation user adapter, the timeline event adapter and ChatMessageAdapter. In each, the change is the same mechanical step. The supertype becomes com.apollographql.apollo3.api.Adapter, and the scalar lookup becomes responseAdapterFor<T>. I'm keeping the change to that swap. I won't touch the RESPONSE_NAMES ordering, the when branches, the casts or the write order, because the comments make clear that the name list and the fromJson branches are coupled by index. Any reordering there would silently put values into the wrong fields. Regenerating the adapters from scratch could shuffle things, so doing a targeted swap is the safer way to move them over.

One thing to check is that the rest of the imports still resolve against the new Adapter's fromJson and toJson signatures. JsonReader, JsonWriter, nullable and obj are still imported from app.graphql.runtime, and CustomScalarAdapters also still comes from app.graphql.runtime. If Apollo's Adapter expects Apollo's own reader, writer and CustomScalarAdapters types, the overrides won't match. I need to confirm whether the runtime package aliases or re-exports those types, or whether the imports need to move as well. The same question applies to nullable and obj: they must produce Adapter instances, not JsonCodec ones, or nullable(obj(ProfileStatsAdapter)) won't type-check. responseAdapterFor also has to exist on whatever CustomScalarAdapters resolves to, and it must return something with the same fromJson and toJson shape.

Edge cases stay the same. Unknown names or the end of the object still break the loop. Missing optional fields stay null. Required fields are still checked when the result is built. In the event adapter, newStatus keeps using StatusScalarAdapter directly rather than going through the lookup, so that object probably has to be an Adapter too. The same goes for ProfileStatsAdapter and UrlsAdapter2, which are passed into nullable and obj. Any of them left on JsonCodec would break compilation. I should search the whole project for remaining JsonCodec implementations and adapterFor calls, including the adapter4 package.

Once the last user is gone, the old JsonCodec interface and the adapterFor lookup can probably be deleted or deprecated. I would only do that after a project-wide search confirms nothing else references them. Call sites that register custom scalar adapters also need checking, so that registration happens in a way responseAdapterFor will find. Otherwise the lookups for UuidType, EmailType, DateTimeScalar or JsonType would fail at runtime even though the code compiles.

For tests, I'd round-trip a UserData.OnAuth__User through UserSummaryAdapter and check that toJson emits the keys in RESPONSE_NAMES order with explicit nulls for absent optionals. Parsing that output back should give an equal object. I'd also add one case with fields in a different order and one with a nested numbers object present and absent. I'd parse a payload missing id or createdAt to make sure required-field handling still fails as before. Similar round trips for the event and chat message adapters, with a registered DateTimeScalar adapter in customScalarAdapters, would confirm the lookup change picks up the registered scalars.